In the Dialogs class, the "Select ELM" analytics event is built and sent through classes with unreadable names and single-letter methods. This makes the tracking code hard to read and maintain. It should use the real Google Analytics event builder and tracker API, and report the same category, action and label.

In the ELM selection handler, the current code creates a c.d.b.b.b.c_2 and holds it as an e_2<c_2>. It sets "&ec" to "Dialog", "&ea" to "Select ELM" and "&el" to the chosen macAdress through repeated a(key, value) calls. It then passes sdf.a() to OBDmaxActivity.tracker.a(...). Those names say nothing about their roles. The same pattern shows up in DtcFragment, ELMService and DtcDescriptionLoader, which are also moving to EventBuilder, Tracker.send and set.

I'll import HitBuilders.EventBuilder and HitBuilder. I'll build the hit with new EventBuilder().set(...) for the same three keys and send it with tracker.send(event.build()). The raw "&ec", "&ea" and "&el" keys stay as they are, and I won't switch to setCategory or setAction, so the hit parameters match what is recorded today.

This only compiles if OBDmaxActivity.tracker is now typed as Tracker, and that file still needs a look. A test should check that choosing a device sends one event with exactly these category, action and label values.